The gateway tests use the generic placeholder credentials "pk_test" and "secret". These are hard to tell apart from other test fixtures and hard to search for. The payment API tests and the payment activity tests should use distinctive credentials that clearly belong to this project's gateway stub. Both suites should stay in step, so the stub and the client always agree.

Each test class starts a GatewayStub with a key and secret in its @Before method, points dukani.gateway.url at it, and calls GalnevexPaymentAPI.setCredentials with the same pair. Today that pair is "pk_test"/"secret", which says nothing about which service it belongs to. I am renaming it to "pk_test_dukani"/"gw-secret". The values only need to match between the stub and the client, so the behaviour of the tests stays the same.

The main risk is a mismatch. If I update the stub but miss one setCredentials call, the tests fail with a 401 that looks like a real regression. In GalnevexPaymentAPITest, credentialsAndMerchantConfiguration sets a wrong secret on purpose to get the 401, then restores the valid pair. Both calls need the new key, and the restore needs the new secret. The "wrong" secret stays as it is. PaymentActivityTest has the same setup and needs the same values. I thought about a shared constant instead of repeated literals, but I am keeping the literals to keep this small. Other tests or fixtures that still use the old pair probably need checking. The existing assertions already cover both the rejected and the accepted credentials, so no new test is needed.